The empty-state layout still declares its primary and secondary buttons as the old `MaggieButton` component, while the project is moving to the design system's button, `com.mirorix.designsystem.components.button.ButtonView`. The generated `MaggieEmptyStateBinding` has to match the layout. Otherwise the button lookups cast to the wrong class and the screen either fails at runtime or keeps depending on the legacy component. The wanted outcome is an empty state whose two buttons are design-system buttons, exposed as such through the binding.

Right now `MaggieEmptyStateBinding` types `primaryButton` and `secondaryButton` as `MaggieButton` in three places: the public fields, the constructor parameters, and the casts on the results of `d_2.o(id, root)` in the bind path. Once the layout XML declares `ButtonView` for those ids, a cast to `MaggieButton` probably fails with a ClassCastException when the view is bound, unless `ButtonView` happens to extend `MaggieButton`, which I should not assume. So the binding has to follow the layout. I'll replace the `MaggieButton` import with `ButtonView` and change all three spots together. The null checks that `break missingId` stay as they are.

I'm not adding a compatibility shim or widening the type to a common parent such as `View`. That would hide the new API from callers who need the design-system button's methods. The constructor comment warns that swapping either button pair still compiles and binds the wrong view, so I need to keep the primary/secondary order exactly as it is. Code that reads `binding.primaryButton` and calls `MaggieButton`-specific methods probably needs updating, and I should search for those callers. A test should inflate the empty state and assert that both buttons bind as `ButtonView` instances with the correct ids.